The teleport menu holds heads left over from earlier openings. So players who have logged off still show up, and clicking them can fail. With more online players than the menu has slots, building the menu runs past its end. The menu should list only current online players and stop when it is full.

Right now `init` walks `Bukkit.getOnlinePlayers()` and places a skull in each slot, counting up from 0. It never empties `inv` first, and `inv` seems to be a static field that lives between calls. So a menu opened after someone leaves keeps that person's head in a slot the current loop no longer reaches. The loop also has no upper bound, so once the player count passes the inventory size, `setItem` is handed an index that does not exist.

I'll clear `inv` at the top of `init` so each opening reflects only who is online at that moment. I'll also break out of the loop once `slot` reaches `inv.getSize()`, which is 54 for this menu. Anyone past that point is simply not listed. This is the same cap that the staff-list menu gets.

Clearing alone doesn't fully protect the click handler. A target could still leave between building the menu and clicking a head, so that handler has to return quietly when `Bukkit.getPlayer` finds no one.

Tests should cover three cases:
- A player who leaves between two openings no longer appears.
- More than 54 players online fills exactly 54 slots without an error.
- Zero or one online player leaves the remaining slots empty.